Our view-binding annotations are scattered and inconsistently named. Screens import them from several packages: `app.view.binding.annotations.methods` and `.fields` in some places, `view.binding.annotations` and `view.binding.clicks` in others. Two of them carry an unexplained "2" suffix (`BindView2`, `OnClick2`). Please give the annotations one home next to `ViewBinder`, with listener annotations grouped apart from field and resource annotations, and drop the suffix so screens use `@BindView` and `@OnClick`. Every screen, including the donate currency purchase screen, should bind exactly as it does today.

Right now the donate currency screen imports `OnClick2` and `OnTextChanged` from `app.view.binding.annotations.methods`, and `AnimationRes` and `BindView2` from `app.view.binding.annotations.fields`. `ViewBinder` itself lives in `view.binding`. The quest screens reach the same-looking annotations through `view.binding.annotations` and `view.binding.clicks`. So there are two parallel import paths, and nothing in the names explains the "2". I'm consolidating under `view.binding.annotation`. Click and text-change handlers go in `listener`, and `BindView` and `AnimationRes` go in `resource`. The names drop the suffix, since there's no first version for the "2" to distinguish from.

I'm not keeping the old names as aliases or deprecated forwards. A Java annotation can't extend another, so an alias would force the binder to recognise both types. That keeps the duplication I'm trying to remove. A clean rename across every caller is simpler. The attributes must carry over unchanged: `value` as a single id or an id array, `cooldown` on `OnClick`, and list-typed `BindView` fields such as the tier lists in the prime purchase screen. Some handlers are private, like `onShowBtnClick` in the quest notification, so the binder still has to reach non-public methods reflectively.

The comment in the prime screen that names the annotation also needs updating, and I should search for any other screens or docs still using the old names. Once the last user is gone, the old annotation types should probably be deleted rather than left around. A test should bind a small controller using the new annotations. It should check that a field annotated with one id is populated and that a list field gets one entry per id. It should also check that an `OnClick` handler fires once, and that a second tap inside the cooldown window is ignored.